On the shop's comment list, a plain comment that fails to send, such as an empty one, still wipes the list's paging, so loading more then goes wrong. A plain comment that does send leaves the shown pages out of step. After a failed send, loading more should carry on. After a sent comment, the list should show the first page again, and the next page should follow on from it.

Today `CommentSendTask` works out whether the text is a reply from the reply prefix. For anything that is not a reply, it sets current page and total pages to 0 before `sendEvaluation` is even called. So an empty comment, which only gets the "请输入评价内容" dialog, still drops the paging of the pages already shown. On success, `CommentSendSuccessTask` clears the input and inserts the new comment at index 0. Nothing reloads, even though paging now says 0, so the next load-more no longer matches what is on screen.

I'll move the reset into the success branch and follow it with `reloadComments`. The first page then comes again in place of the shown ones. Simply not resetting would leave the inserted comment shifting later pages, so the first page is reloaded from the server instead. Replies keep their paging in both cases. The success task's comment should say the inserted comment shows only until the reload arrives.

The test should pin down three things. After a failed send, load-more still reaches 25 items and the last page. After sending "好店", the list holds 20 items with "好店" first. The next load-more then brings it to 26.